Opening, saving or switching to maintain mode on a sub-account-to-account security transaction crashes when the transaction has no display security ID. That happens when the transaction refers to its security by ID, so the base or disbursed display value is null or empty. The screen should load normally in that case, leaving the scheme and number fields alone. Values such as "AB-123" should still fill scheme "AB" and number "123". The same failure affects the other security transaction actions, which should behave the same way.

In this action the two display identifiers, getBsSecId_Disp and getDsbrsdSecId_Disp, are split on "-" in three places. The first is right after populateContext copies the list form into newForm. The second is after the service reply has been copied into frmFrm, just before putSession. The third is after the call to getSecurityTransactionAtSubAccountToAccountLevelDetails, before maintain mode is applied. In each place element 0 becomes NumSchm (or NumSchm1) and element 1 becomes SecNum (or SecNum1), with nothing checked first.

That fails as soon as a transaction has no display ID, which probably happens when it holds its security by its id. A null value throws NullPointerException on split. An empty string is just as bad: splitting "" on "-" gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. Either way the user gets an error instead of the details screen.

I could move the split into a shared helper or catch the exceptions. Instead I'll put a plain inline guard around each split: skip it unless the value is non-null and has a length greater than zero. The sibling actions all carry the same repeated block and need the identical fix, so keeping the same inline shape everywhere makes them easy to review side by side. Catching the exception would also hide malformed values that should still surface, and changing the split itself would alter how well-formed values are parsed.

When a value is skipped, the scheme and number fields are simply not set here. In the newForm path they keep whatever populateContext carried over. In the other two paths they keep whatever the form already held. Non-empty values are handled exactly as before: "AB-123" gives "AB" and "123", and "AB-12-3" keeps "AB" and "12". A non-empty value with no hyphen, including one that is only whitespace, still reaches the split and still fails on index 1. This task does not address that case. I'll update the comment at the first location so it no longer says a null value throws. Instead it will say that empty and null values are not split.

The same blocks exist in SecurityTransactionAtAccountLevelAction, SecurityTransactionAtDepotToSubAccountLevelAction, SecurityTransactionAtSubAccountLevelAction, SecurityTransactionAtDepotLevelAction and SecurityTransactionAtAccountLevelServiceAction, and they get the same guard around both splits. The comments there that promise a NullPointerException for null should be reworded in the same way. Other actions that split these display IDs still need a look.

Tests should cover each of the three entry points here with four inputs. With a null display ID and with an empty one, for both the base and disbursed fields, no exception should be thrown and NumSchm/SecNum or NumSchm1/SecNum1 should be left as they were. A mixed case, one ID present and the other empty, should fill only the matching pair. "AB-123" should still yield "AB" and "123", and "AB-12-3" should still yield "AB" and "12". I'd also check that the rest of each flow still runs when the split is skipped: the form is stored in the session, TrnsctnStatus is set to a single space, and maintain mode is applied after the details call.